When the whole book is unlocked, the catalog still shows the VIP lock icon on every VIP chapter instead of hiding it. With everything unlocked, no chapter should show a lock, so readers are not told that chapters they can already read are locked.

In the catalog adapter, the lock visibility condition requires chapter_vip == 1, and then ORs three things: the id list is null, the chapter id is not in unlockedChapterIds, or unlockAll. Because unlockAll sits inside the OR, setting it true forces the lock visible on every VIP chapter. That is the opposite of what the flag means. The mistake is the grouping: unlockAll belongs with the conditions that suppress the lock, not with the ones that show it.

I'll make the condition read as: VIP chapter, and not unlockAll, and (list is null or the id is not in the list). The existing comment stays accurate: a null list still means nothing is individually unlocked, unless unlockAll is set. Free chapters are unaffected. A test should bind a VIP item with unlockAll true and a null or empty list and expect item_vip_lock hidden. It should also check that with unlockAll false, a VIP chapter missing from the list still shows the lock and one in the list hides it.